When the app sends many chat messages at nearly the same moment, the peer sometimes gets broken or missing frames instead of every message arriving intact. Sends should be safe from any number of threads at once: each message should reach the recipient whole and every send callback should finish. Separately, a text sent to someone who has blacklisted the sender is refused by the server (error 4030003). That message should still appear in the local history with its body, recorded with status 1, so the user can see what was refused.

Sends, acks and pings reach the socket through `writePacket` in `IMService`, and they come from different threads. Nothing orders them, so two threads can interleave bytes of separate frames on the one socket. The peer then reads a corrupted stream and loses messages. The smallest fix is to make `writePacket` synchronized, which keeps each frame whole. I could add a dedicated writer thread with a queue, but that changes how send results and errors are reported. A method-level lock keeps the existing boolean return and exception path. The cost is that a slow write blocks the other senders for a short time, which is acceptable.

The test for this creates 100 text messages to bob. It sleeps briefly between creations, probably so their ids or timestamps do not collide. It then fires every `sendMessage` without waiting, waits on each result, and waits until bob's frame count reaches exactly 100. A single corrupted or merged frame would change that count or fail a result. In the blacklist test, after the 4030003 refusal, I read the conversation back with `getMessageList` and check that the newest entry has the text "let me in" and status 1. I still need to check that the refused message is actually saved with that status and not dropped.

Teardown currently calls `MobSDK.signOut()` directly. I am switching it to `ImWorld.signOut(events)`, as the other test classes do. That helper probably waits for the disconnect, so the next test does not inherit a connection that is still closing. The blacklist test's own direct sign-out near its end stays unchanged.